The panel and billing UI classes declare their state holders with the unclear type `N.a0_2`, not Compose's own state type. This makes the code hard to read, and every caller has to go through a wrapper. These state fields and parameters should use the real Compose `MutableState` type throughout.

Right now `PanelContent` keeps a `state` field typed as `a0_2` and takes one in its constructor. In `invoke` it also copies that field into a local `a0_2`. The other classes in this group pass the same kind of holder around and call `getValue` or `setValue` on it: `FileLoadAction`, `ToggleSuspendLambda`, `SelectSuspendLambda`, `PanelLambda`, the settings switch and the recent-files grid. In `AppCompose`, `overlayHidden` even wraps `mutableStateOf(false)` through `a0_2.of`. Only `getValue` and `setValue` are used, so `androidx.compose.runtime.MutableState` fits directly. Keeping a separate alias type would just be extra indirection.

I'll change the import, the field, the constructor parameter and the local in `PanelContent`. The same swap has to happen in every class that constructs it or passes the state in, or the types won't line up. In `SelectSuspendLambda`, the filter only needs to be read, so a read-only `State` type is enough there. It's worth checking whether any remaining references to `N.a0_2` still need converting. A compile check plus a test that toggling the selected period still updates the panel should cover this.